The serial redemption screen no longer builds against the shared app-bar, dialog, input-field and navigation APIs, which have been renamed across the app. Other transfer screens are being moved to the new names at the same time. This screen needs the same update with no change in behaviour. It should keep the back icon and the "兌換序號" title, and keep sending the entered serial to the view model. After a successful redemption it should still show the "領取成功" dialog, where "關閉" just closes it and "我的商品" opens My Product.

Today the fragment builds its `AppBarData` with an `icon` argument. The redeem button reads `binding.inputSerial.text` and returns early on null. On success it calls `DialogHelper.DialogBuilder.showDialog` with left and right button text and actions, and the right action navigates through `TransferRedeemFragmentDirections.factory.actionToMyProduct()`. Those shared names are being replaced, so none of these calls fit the new API. Sibling fragments such as the transfer success and transfer detail screens are moving to `showCustom` with `title`, `message`, `cancelText`, `okText`, `onCancel` and `onOk`, and to `to…` direction names. I'll follow the same convention here rather than keep a local adapter around the old signatures.

The dialog mapping needs care. The left button, "關閉", becomes `cancelText` and `onCancel`, which calls `onDialogDismiss()`. The right button, "我的商品", becomes `okText` and `onOk`, which calls `navigateAfterRedeem()`. If I swap them, the labels and actions end up reversed. The app bar moves to `imgLeft` with the same back drawable. Navigation moves to `TransferRedeemFragmentDirections.toMyProduct()`, and I should confirm the nav graph still routes it to My Product. For the input I'll use `inputSerial.getText()`. I still need to check that accessor's return type. The existing comment promises that a null input sends nothing. If `getText()` can return null, the guard must stay. Otherwise the comment should be adjusted. Whitespace still goes through unchanged either way.

The reset of the success flag after showing the dialog stays as it is. A test should check three things: the entered text reaches `redeemSerial`, the OK action navigates to My Product while cancel only dismisses, and a recreated view does not show the dialog again.